The home response uses two bean types for the same kind of icon entry. `quick_enter` and the partner groups' `icon_list` deserialise into QuickEnterBean, while icon entries use IconEnterBean. Callers and adapters need one model for every icon-style entry so they stop converting between near-identical types.

Today HomeBean types `quickEnter` as a list of QuickEnterBean, with a matching getter and setter. IconGroupBean, reached through `partnerList`, also holds its `icon_list` as QuickEnterBean. The separate icon entries field already deserialises into IconEnterBean. So the same JSON shape maps to two classes depending on where it appears. I want everything on IconEnterBean. The Javadoc on `partnerList` says its groups hold QuickEnterBean items, so I'll fix that too.

The simplest way is to retype the field, getter and setter in both HomeBean and IconGroupBean, and keep the `@SerializedName` keys unchanged so the wire format stays the same. I need to check that IconEnterBean declares every serialized name QuickEnterBean used. Any key it lacks would come back null after Gson parses it. All callers of `getQuickEnter` and `getIconList` (adapters, views) have to move to the new type. QuickEnterBean can probably be removed once nothing references it. A test should parse sample `quick_enter` and `partner_list` JSON and check that every field is populated on IconEnterBean.